A lab owner can take a request by code or from the app, take samples and send reports, but cannot bill the order from the lab side. The lab needs a way to raise a bill for a specific lab order. The bill should name that order, so the money can be traced back to the request it was charged for.

The lab orders test walks an order from intake (status "received", found by its code preview, counted as active) through the haemoglobin form and the report. Billing is missing from that walk. The lab owner has no way to invoice an order and tie the invoice to it. I want a lab-specific billing entry on the invoice API that takes the order id along with the lines, patient name, payment method and the other invoice fields. The resulting bill should carry a reference type of "lab_order" and the order id as its reference id. I prefer this to reusing a generic invoice call with no link, because reports and reconciliation probably need to find the bill from the order. It also keeps the reference format fixed in one place rather than making each caller set it.

In the test I bill the order right after it is received, with one CBC line at 400.0 and cash payment. I assert only the pair of reference type and reference id, not totals, so the test stays focused on the link. I also update the class comment to say requests are billed. Server-side handling and the invoice line type still need checking to confirm they accept this shape.